Several identifiers in the login screen are misspelled. The "forgot password" field reads mForgerPrssword, and the remember-me checkbox listener reads checkedLisnerenr. Similar typos appear elsewhere in the app, for example mNoDate and colocet. These names make the code harder to read and to search. Rename them to correctly spelled, descriptive names. Behaviour, layouts and resource ids must stay exactly as they are.

In LoginActivity, the private TextView bound to R.id.btn_login_forget is called mForgerPrssword, and the same name is used when it registers "this" as its click listener. The CompoundButton.OnCheckedChangeListener that stores isChecked into mIsChecked is an instance field named checkedLisnerenr, and it is passed to mRemember.setOnCheckedChangeListener. Nothing about behaviour is wrong. The names are just hard to read and easy to mistype when someone goes looking for them.

I'll rename them to mForgetPassword and checkedListener. Everything else stays the same: the findViewById ids, the casts, the listener body and the order in which listeners are set up. I'm not touching the Chinese comments or the odd indentation of the listener field. This is a rename-only pass, and mixing in formatting would make it harder to review. mForgetPassword is a private member and the listener field is package-private, so every reference should sit inside this class or its package. That includes any branch on the view id in onClick, which probably switches on R.id values rather than on the field. I'll still grep the class for the old names so nothing gets missed.

The same cleanup runs across the other files: mNoDate becomes mNoData, colocet becomes collect in the adapter ViewHolders, and misspelled or misleading parameter names such as positon and is_top are fixed where they are really is_tread or is_enshrine. There's no logic to test. The check is that the project compiles and that login, register, forget password and remember-me still behave as before when tapped.